In the image-picker popup of the new-feedback screen, the three buttons are held in variables named bt1, bt2 and bt3. Their numbers do not match their on-screen roles: bt3 is the camera. The detail screen's popup numbers the same buttons differently, which invites wiring the wrong action. The names should say what each button does, with behaviour unchanged.

The popup's constructor looks up three buttons by id and attaches a click listener to each. Today bt3 holds item_popupwindows_camera and calls takePhoto, bt1 holds item_popupwindows_Photo and opens the album screen, and bt2 holds item_popupwindows_cancel and only dismisses. The numbering follows neither layout order nor role. In the feedback detail screen's ImagePickerPopup, bt1 is the camera and bt2 the album, so the same name points at different buttons in the two screens. That is how someone ends up hooking a listener to the wrong button. I'm renaming them to cameraButton, albumButton and cancelButton here, and the detail screen gets the same names so both popups read alike.

This is a rename only. The ids, the findViewById casts, the listener bodies and the comment about onRestart refreshing the grid all stay as they are. Since nothing else reads these locals, no other code needs changing. There is no real logic to test. A UI check that camera starts a capture, album opens the album screen and cancel just closes the popup would pin the mapping down.